The payment code that queries product details talks to the billing library through types and members with unclear one- or two-letter names (g_2, i_2, j_2, fields like a, c, h). It is hard to read, hard to check against the library's documentation, and fragile whenever the billing dependency is updated. The product-details listener should be written against the public, documented Play Billing Library API. Its behaviour must not change: the same unavailable/loaded callbacks, and the same stored prices keyed by product id.

Today the product-details listener implements j_2 and overrides a method called a, which receives a g_2 result and a raw ArrayList. It treats result field a equal to 0 as success. When the list is empty, or the result is not 0, it calls onProductsUnavailable. Otherwise it walks each i_2 entry and reads its id from c and its offer list from h. For each offer it takes detail.b.a as the pricing list, and for each pricing entry it reads micros from b and the formatted price from a. Nothing in those names says what they mean. The only thing that tells a reader that a is the response code and h is the subscription offers is the surrounding comments.

The fix is to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). The success check becomes getResponseCode() compared with BillingClient.BillingResponseCode.OK, which is 0, so the branch behaves exactly as before. The reads become getProductId(), getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList(), getPriceAmountMicros() and getFormattedPrice(). I am keeping the loop structure, the empty-list check and the last-write-wins storage into SPUtil exactly as they are. I am only renaming the calls, not reworking the logic, because a bigger change would mix a behaviour change into what should be a pure rename. That rules out collapsing the offer loops or picking a specific offer.

The same interface change ripples out. PurchaseQueryListener implements the same callback, so it needs the same new signature. PaymentManager's launchBillingFlow has to accept List instead of ArrayList, since the new callback hands over a List. PaymentManager also needs to build its query with QueryProductDetailsParams and call queryProductDetailsAsync. BillingConnectionListener and BillingManager move to BillingClientStateListener, PurchasesUpdatedListener and the client builder. Since everything must compile against one API, all of these change together. The now-unused ArrayList import here goes away.

A test should pin down the existing contract. An OK result with an empty list, and any non-OK result, both end in onProductsUnavailable. A product whose offer list is empty stores no price but still counts toward onProductsLoaded. A product with several offers or pricing phases ends up storing the last phase's micros and formatted price under its id.